Uploading through the STK500 programmer fails at the very first step. The commands that should go out for sync, the version query and leaving programming mode are empty, so the bootloader never sees a request and never answers. Also, the serial reader has been reworked so that each reader state now has its own task object, and the programmer still talks to the old single worker, so it no longer builds. I want the programmer to build against the new reader and to send real STK500 command frames, so that sync, the version check and the end-of-upload exit work.

The programmer drives a background serial reader. It polls that reader's state, waits for WAITING before it writes, handles TIMEOUT_OCCURRED with a status check and a reset, and pulls bytes through it. All of that goes through a field called `worker` on the reader, with `state`, `status()`, `nextByte()`, `stop()` and `start()`. The new PortReader has no such field. It keeps one task per ReaderState and exposes the active one as the volatile `currentTask`, and the thread steps whichever task is current. So every reference to the old worker is now a compile error.

There is a second problem, and it is independent of the first. `trySync` writes an empty array, the meta query is an empty array, and the leave-programming-mode write inside the page loop is empty too. With nothing on the wire, `readReply` can never see a reply. The sync retries and the version check are bound to fail, whatever the reader does. Each of these frames needs its STK500 command byte followed by the 0x20 end-of-packet byte. Sync becomes 0x30 0x20. The parameter query becomes 0x41 0x81 0x20, asking for the software major version. Leaving programming mode becomes 0x51 0x20.

For the reader, I'm making a straight mapping onto `currentTask`. `worker.state` becomes `currentTask.state`, `status()` becomes `poll()`, `nextByte()` becomes `read()`, and `stop()` and `start()` keep their names. The same -3 check stays in the timeout path. I could instead route the start and stop calls through PortReader's own `start()` and `stop()`, which just delegate to the current task. But the state checks still have to read the task, so I'm using `currentTask` everywhere to keep one way of doing it. I still need to confirm that AbstractReadTask really declares `poll()` and `read()` with the return values the old methods had, in particular -3 for "needs reset".

There is one edge case. `currentTask` is volatile and changes whenever the thread hands over to a different state's task. The busy loops in `resetReader`, `stopReader`, `readByte` and the initial wait re-read it on every pass, so they follow the transitions. In the timeout branch, though, I check the state and then call `poll()` on a fresh read of the field, and the task may have moved on in between. That was also possible with the old worker changing state. In the new layout it means `poll()` could land on a different task object, which is probably harmless but worth keeping in mind.

The STOPPED to STARTING to WAITING path matters too. The idle task's `start()` only asks for STARTING when it is the STOPPED task, and `stop()` asks for STOPPING. So the start/stop loops in `resetReader` must keep spinning until the handover actually happens, not return after one call. They do that, because they loop on the state. `readByte` returns `currentTask.read()` while sitting in WAITING, and the reader's notes say WAITING reads by passing through READING, so how the idle task's `read()` behaves needs a look. `stopReader` still sets `reader.stopRequested` once the state reaches STOPPED, and that field still exists on PortReader.

For tests, I'd feed the programmer an output stream that records what it writes. I'd check that `trySync` emits exactly 0x30 0x20, that the meta query is 0x41 0x81 0x20, and that leaving programming mode writes 0x51 0x20. On the reader side, with a stub input stream, `resetReader` should go from STOPPED through STARTING to WAITING. A timeout should leave the current task in TIMEOUT_OCCURRED, and `poll()` should report -3 when recovery is needed.